Our server integration tests repeat the same plumbing in many places. To put a file into the server's working copy, each test resolves the path against the fixture's directory, creates parent folders by hand, and encodes the text to bytes itself. Tests that expect the server to fail at startup each repeat the same try/catch around start before waiting for the exit code. I want this boilerplate gone from the tests so they read as plain intent and are harder to get wrong.

Today `ServerFixture` has `edit` and `read`, which both take a path relative to the server copy, but it has no matching way to write a whole file. Tests fall back to `Files.write(fixture.dir.resolve(...), ...getBytes())`. Some of them also call `Files.createDirectories` first, for example for `data/default` or `www/sub`. In `DatabaseLoginTest` the code builds a `Path` and then passes `file.toString()` to `read`, which resolves it against `dir` again. That probably only works because the path is already absolute. I'll add a `write(String file, String text)` to the fixture. It resolves against `dir`, always creates the parent directories, and writes UTF-8. That keeps it consistent with `edit` and `read`, and it removes the `Path`/`Files` imports from the tests. It also replaces the bare `getBytes()` calls, which used the platform charset, with explicit UTF-8. Callers that still need a `Files` check, like `Files.exists` in `InviteTest`, keep that import.

The failing-start case appears in `DatabaseLoginTest` and `ChatServerTest`. Both call `start()`, swallow the `IllegalStateException` because the server never comes up, and then call `waitForExit()`. Nobody uses `waitForExit` on its own, so I'll fold the start into it and rename it `startAndWaitForExit`. Keeping two methods would just invite the same copy-paste again. The behaviour stays the same: wait up to 20 seconds, then return `exitValue()`. The existing tests pin this down. They should still see exit code 1 and the expected error text in the output, and HTTP, login and ban files should still be served or honoured from the newly created folders.